The story-mode tests in FrontEndTest set and check the saved story stage through a static field on MahjongTable named scoreHelper3. That name says nothing about what the field holds, and it misleads anyone reading the tests. The tests should use the field's real meaning, the current story chapter, so they read clearly and stay in step with the table's renamed fields.

MahjongTable's static scoreHelper3 is in fact the story stage. GameScreen loads it from saveData[1] and logs it as "关卡". It decides whether drawIntroStory plays the opening text (when it is 1), picks the stage art in drawStageInfo, and indexes the story dialogue. FrontEndTest uses it four times. Two tests put the stage at 1 to reach the chapter-one opening. The restart test puts it at 3 so the continue prompt appears, then checks that restarting sets it back to 1.

The field is being renamed to storyStage across the table, GameScreen, SaveTest, MatchEndTest and the Game helper. The other vague names go too: scoreHelper2 becomes storyMoney, countO becomes skillCount, and handDone becomes heroUnlocked. This test has to follow, or it will no longer compile. I rename rather than add a getter alongside the old name, so nothing points at the meaningless field name any more.

Behaviour does not change. The restart test should still show stage 1 in memory and stage 1 in slot 1 of the saved ints. Any tests that reach the field by a string name through reflection still need a look, because the compiler will not catch those.